When the money-market issuer list is opened from the legacy MercadoDeDinero screen, tapping an issuer's details builds the info bottom sheet on BottomNavigation instead of on the screen the user is looking at. The sheet should appear over whichever screen hosts the list.

Right now FragmentEmisorasMercadoDeDinero.showDataEmisora passes the issuer data to the static BottomNavigation.getInstanceBottomNavigation().showDataEmisoraMercadoDinero. That method builds the BottomSheetDialog and inflates its layout using "this", meaning the BottomNavigation activity. When the fragment is hosted by another screen, probably the legacy MercadoDeDinero, the dialog is tied to an activity that is not in front, so the user either does not see it or sees it on the wrong screen. I could drop the static call and rebuild the sheet inside the fragment. I prefer to keep the layout and the binding in one place and have the caller pass in the host, using requireActivity(). This matches how the related fragments now avoid assuming BottomNavigation is their host.

BottomNavigation's method signature takes an Activity first, and both the dialog and the LayoutInflater use that host. Any other callers of that method need a look so they pass the right activity. The static instance must still exist, because it does the work. requireActivity() throws if the fragment is detached. A test should open the list under each host and check that the sheet is attached to that host's window.